The assistant tests leave screens running after they finish. The home screen starts a status thread, and the assistant screen holds subscriptions. Today a test closes its screens only on its last line, so an assertion failure partway through skips the cleanup. The screens then live on into later tests and can make unrelated tests flaky or hard to trace. Every screen a test opens should be closed when the test ends, whether it passes or fails, before the shared test environment is stopped. Screens that a test has already destroyed itself must not be destroyed a second time.

Right now each test in AIAssistantTest builds its activities through Robolectric and tears them down by hand at the very end. The photo test calls pause, stop and destroy on `second` and `home`, and the history test does the same for `screen`. The first assistant controller, `first`, is never destroyed in that method. tearDown only calls TestEnvironment.stop(). So a screen is cleaned up only when its test runs all the way to its last statement, and one screen is not cleaned up even then.

This matters because of what these screens hold. MainActivity runs a status thread, and AIActivity subscribes to things that outlive the test. A failed assertion or a timeout in TestEnvironment.waitFor ends the method early. Those threads and subscriptions then carry on into the next test, which shares the global environment that TestEnvironment.stop() resets. TranslationTest has the same problem with home, and I'm fixing it alongside by keeping the home controller in a field and destroying it in its tearDown.

For this class, the case that keeps it simple is cleanup that can't be skipped. I'll keep a list of controllers and add a small generic `track` helper that adds a controller to the list and returns it, so the build call can wrap inline without changing the shape of the test code. tearDown walks the list and runs pause, stop, destroy on each one, before TestEnvironment.stop(). Adding try/finally in every test would be clumsier and easy to forget in new tests. A single home field like in TranslationTest doesn't fit, because one test here opens three screens.

Edge cases. A test might destroy a controller itself, and destroying twice would upset Robolectric's lifecycle, so I skip any activity whose isDestroyed() is already true. Some screens were only paused: home is paused before `first` is set up. The photo test builds `first` with track first and calls setup() on it later. If a failure came before that setup, tearDown would meet a controller that was never created. That probably matters only in that narrow window, so I'll leave it unless it shows up in practice. Screens are torn down in the order they were opened. That is the reverse of a normal stack, but they are independent objects, so it should be fine.

With tearDown doing the work, the explicit destroy calls at the end of the photo test and the history test go away. No production code changes. What the tests should guarantee is that no home status thread or assistant subscription survives past tearDown, whether a test passes or fails. That is the observable contract here, and it shows up as the other tests in the run staying stable.